Support staff sometimes need a user's AppMetrica device ID to find their analytics and crash data, and today the user has no way to get it from the login screen. The login logo already counts taps. What we want is a hidden gesture there: after enough taps, the device ID goes onto the clipboard, the user sees confirmation, and we get an analytics event recording it.

The logo click listener in LoginFragment already bumps logoClickCount and reports an event carrying the auth type and the current count, but nothing acts on the count. The comment I'm adding explains the placement: this branch stands in for case 8 of the merged ClickHandler. I'll put the new behaviour right after the existing report, guarded by logoClickCount >= 10. It resets the counter to zero, so the gesture can fire again on the next tenth tap, and the analytics report still goes out for every tap. I fetch the ID with YandexMetricaInternal.getDeviceId using the application context and put it on the primary clip of the ClipboardManager. I show it in a long Toast and report a separate "Login screen Copy device ID" event that includes the ID.

getDeviceId might return null before the metrica has finished initialising. That probably needs a check so we don't copy "null", and the Toast should still show something sensible in that case. A new string resource, toast_device_id_copied, takes the ID as a format argument, so the resources file changes too. Tests should check that nothing happens on taps one through nine, that the copy happens on the tenth, and that the counter resets afterward.